The stacking bottom sheet for global scan no longer compiles. It still passes the old parameter names to GartelixBottomSheetHeader and GartelixBottomSheetHeaderIconSubtitle, which were renamed. It should use the current header API so the build passes and the title, scanned-value subtitle and close button still show as before.

GlobalScanStackingContent builds its sheet header with the old slot names. It passes `header` for the title text, `subheader` for the barcode subtitle and `trailingAction` for the close button. For the subtitle helper it passes `text`. The header component's API has probably been renamed. The sibling add-barcode content already uses `title` and is switching its `icon` slot to `leadingIcon`. So the parameters I need here are `title`, `subTitle` and `actions` on the header, and `subtitle` on GartelixBottomSheetHeaderIconSubtitle.

This is only a rename. The slot contents stay as they are: the titleLarge stack header string, the scanned value with the barcode_24dp icon, and CloseButton wired to onDismissRequest. `horizontalPadding` is unchanged. I should grep for any other callers that still use the old names, because they will break the same way. The element list previews also need BottomNavigationBarState now. There's no logic to test. A successful compile plus a visual check of the stacking sheet preview is enough.